The proxy base class sends every request with a bare literal transaction code of 1, and its header comment describes it that way. Readers can't tell where that value comes from or whether it matches the platform's first user transaction code. The code and its comment should name that code directly, so the intent is clear.

Right now transactAndReadReply calls binder.transact with the literal 1, then reads the exception from the reply. On failure it recycles the reply. The class comment also says the request goes out "as transaction code 1". The number is correct, because the first call code Android gives to user-defined transactions is 1. But a bare literal hides that link. A stub author reading this can't easily see that it should match IBinder.FIRST_CALL_TRANSACTION in the stub's onTransact, rather than some private numbering.

I'm using the framework constant instead of adding a private static final in this class. A local copy would only restate the platform value and could drift from it. Because the value doesn't change, the behaviour on the wire stays the same, and so does the flags argument of 0. I need to check that IBinder is already imported here, since the class calls binder.transact. I should update the header comment to match. Any stub that compares against the literal 1 probably deserves the same cleanup later. A test only needs to confirm that the transaction code received by a fake binder equals FIRST_CALL_TRANSACTION.